The engine-reset path in EngineWrapper sets the engine's state back to NONE through an overloaded static helper named only `a`. That name says nothing about what the call does. Callers across the codebase need a readable, consistent name for the state setter, so that reset and stop logic can be followed and kept correct.

Today `resetEngine` in case 5632 calls `MSCEngine.a(engine, MSCEngine$State.NONE)` twice. It calls it once at the start, before the preview is torn down, and once more after `surfaceView` and `preview` are nulled and before `W` is zeroed. The trouble is that `MSCEngine.a` is overloaded for several jobs. The other callers use it to fetch the lock (`a(engine)`) and to run a task with three booleans. A reader can tell them apart only by the argument types.

I'm switching these calls to a `setState` name that states the intent. I'm keeping both calls and their order as they are, so the reset behaves exactly as before. The same renaming has to land in the other callers: `EngineStateHandler`'s stop path, `getLock` in the image and update tasks, and `runTask` in the callback. MSCEngine itself needs the matching declarations. A test should check that after reset the engine state is NONE, `preview` and `surfaceView` are null, and `W` is 0.